The tank detail screens, UssrOT3485 among them, call setContentView, findViewById and the image loader's placeholder and error with bare integer resource ids. These numbers are unreadable. They also break silently whenever the generated resource table renumbers, and then the wrong layout or view shows up, or the lookup comes back null. Every layout, view and drawable reference in these activities should point at its named resource instead. Each screen should keep showing the same layout and images, with the shared middle-tank placeholder for pending and failed downloads.

Right now UssrOT3485.onCreate inflates its layout with setContentView(2131493187). It then looks up two ImageViews by the literal ids 2131297955 and 2131297956 and passes 2131165607 as both placeholder and error to ImageLoader. These are generated R values hard-coded as numbers. Nothing ties them to a resource name, so any change to the resource set can shift them and point them at something else. A mismatch would probably surface as a null ImageView or a crash at runtime, not a build error. The fix is to use R.layout.ussrot3485, R.id.ussr_ot3485_image_view1 and _view2, and R.drawable.ussr_middle_tank_placeholder, so the compiler checks every reference.

I'm keeping the call structure exactly as it is: the ordering before findViewById, the ad setup and the two ImageLoader chains. Only the numeric arguments change, so behaviour stays the same as long as each name matches what the number meant. I need to confirm the layout XML declares those two ids and that the drawable name matches the one that was at 2131165607. The same placeholder number shows up in UssrT28, UssrT29, UssrOT34 and other activities, so I'll apply the same mapping there to keep them consistent.

A useful test launches the activity and asserts that both ImageViews are found and non-null. It should also check that each view shows the placeholder drawable before its download finishes and after it fails.